The autologin feature's provider classes use opaque short names for their supertypes, the fragment type and the called methods (l_2, a_2, p_2, J(), j()). That hides what they do. They should read as plain Kotlin function types and Fragment calls so the view-model wiring can be understood and maintained.

ViewModelStoreProvider is a zero-arity lambda holding a fragment. When its single method is called, it returns something read from that fragment at that moment. Its neighbour does the same and feeds the dialog's lazy view model. The names are unclear: the base class l_2, the interface a_2, the method J() and the call j() on a p_2 say nothing about their roles. The constructor call super(0) suggests a Lambda of arity zero implementing Function0. The lazy view model in AutologinConfirmDialog takes the store, factory and extras providers in that order. That order places this class in the extras slot, so j() is getDefaultViewModelCreationExtras().

I'm keeping the lambda class with the fragment captured lazily instead of reading the extras eagerly. The doc comment already says the value is read when invoked, not at construction. Only the types and names change here. The sibling providers, the observer adapter, ToastOnFailureObserver and the dialog need the same renaming so the overrides still match. A test should check that invoke() returns the fragment's current default creation extras and that building the dialog does not touch them.